The base layer class calls several scene-graph methods through short, unclear names (R2, N0, f1, t1, f2, u2) instead of the readable actor/group API. This makes the layer's constructor, per-frame update, size overrides, resize handling and child-adding hard to read and review. These call sites should use the standard, self-describing method names, with behaviour unchanged. The same cleanup is happening in the dialog base class and related UI code.

Right now the constructor calls this.R2(false), act calls super.N0(delta) before updateInput, the getWidth and getHeight overrides fall back to super.t1() and super.f1() when SceneLayers.getLayerMainGroup() is null, the Resize branch calls this.f2(this.t1(), this.f1()), and addActor calls super.u2(actor) before registering any BaseDialog. From the context these clearly mean setTransform, act, getWidth, getHeight, setSize and addActor. So I'll swap each one for the matching name. The dialog base class and the guide overlay get the same treatment, and the reward dialog page still has leftovers I'll probably need to look at separately.

The recursion risk needs care. In getWidth, getHeight, act and addActor the call has to stay on super. A bare this.getWidth() inside getWidth would recurse forever, and so would this.addActor inside addActor. The Resize branch is different. There I'll use this.getWidth() and this.getHeight(), which go through the overrides and so pick up the main group's size when one exists. I should check that t1 and f1 there really resolved to the overridden methods and not the raw Actor fields, or the resize result could shift. A test should check three things. After a Resize event the layer's size matches the main group. Adding a BaseDialog through addActor both parents it and registers it in dialogs. And act still runs child actions and then updateInput.